The personal info screen under the dock account menu does not compile against the current base fragment and project layout. It imports a `RecyclerDuoBinding` that no longer resolves, overrides `screenName` as a property the base no longer offers, and builds a `DefaultLoader` where the list expects a row divider. The screen should build again and show its menu list with dividers between rows, as before.

Right now `AccountInfoFragment` binds its view through `app.binding.RecyclerDuoBinding`. It overrides `screenName` with a property getter that returns "Personal Info". It keeps a lazy `settings` of type `loader.DefaultLoader`, built with `requireContext()`, next to the `DockMenuAdapter` and the `LinearLayoutManager`. The base now expects a `getScreenName()` function and not a property. The `settings` value is probably meant to be a divider for the recycler, not a loader.

The binding belongs to the dock account layout, so I import `FragmentDockAccountBinding` aliased as `RecyclerDuoBinding`. That keeps the `viewBinding(RecyclerDuoBinding::bind)` delegate and every `binding.` use unchanged. Renaming the type everywhere would give the same result with more churn. I replace the property override with `override fun getScreenName()`, still returning "Personal Info". I retype `settings` as a `RecyclerView.ItemDecoration` built lazily by `createDividerDecoration()` from `app.ui3`. It stays lazy, so nothing touches the context before the fragment attaches. I still need to check that the rest of `onViewCreated` adds `settings` as a decoration rather than calling loader methods on it, and that the layout has the recycler ids the binding expects. A test should confirm that the screen inflates, reports "Personal Info", and shows the menu items with one divider decoration.